When the home screen opens, its pages are built on a background thread. The tabs can be clickable while the pages are still empty, and the child fragment manager and pager get touched off the main thread. Build the home pages before the screen is used, so the pages exist by the time it resumes.

Right now, HomeFragment's onCreateView starts a plain Thread. That thread calls initPages, sets a MyOnPageChangeListener on viewPager, and calls setCurrentItem(currIndex). The view is returned at once, so onResume and tab clicks can run before any page exists. Worse, initPages works against the child fragment manager and the pager from a non-UI thread, and Android views and fragment transactions are not meant for that. The old comment admits the empty-page window. I won't add a handler post or some flag for onResume to wait on, because either one keeps the race. The simplest fix is to make the same calls inline on the main thread, in the same order, before the cost-time log.

Building pages inline adds some work to onCreateView. The existing timing log will show how much. onResume probably relies on the pages being there, and that should be checked. A test should start the fragment's host activity, resume it, and assert that the pager has its pages and sits on currIndex without the main looper having to idle.